WifiWiseDownloadManager starts the next download on a worker thread after a package check, but onCheckFail and onCheckSuccess each use their own task class. The aim is that moving to the next download is clearly one action, whichever callback triggered it. That makes the flow easier to follow and keeps both paths in step.

Right now onCheckFail always hands a CheckFailTask to TemporaryThreadManager. onCheckSuccess hands off a CheckSuccessTask only when result == 0. According to the comments, both paths just move on to the next task on a worker thread. So having two task types for the same step suggests the two callbacks do different work when they don't. My guess is that the two classes have the same body, but I still need to compare them before I merge them. If one of them does extra work, such as logging or clearing state, that has to carry over.

I'll give both callbacks one NextDownloadTask that holds the manager. I'm keeping the result == 0 check in onCheckSuccess, so a non-zero result still starts nothing. I'm not adding a shared helper method on the manager. Each task is tiny and separate from the others, and RecommendUpdateTask in the same change uses the same style. Next I need to remove the old classes and look for any other callers. A test should check that a failure always moves on, and that a success moves on only when result is 0.